Agents of a training instance currently do not expose their originating component or an evaluated description through the common agent contract. An agent also has no way to read its own nested elements when an instance is loaded. Callers and the instance loader need these three capabilities uniformly on every agent.

The IWAgent interface exposes the agent's code, instance, path, parent and principal agents, reference resolution, and wInit. It gives no access to the component the agent was created from. It offers no description tied to a dialog. When an instance is reloaded, every agent's nested elements are taken verbatim. The new HAgent base already holds fComposant and implements hGetComposant. Callers working through IWAgent still cannot reach it without casting. That is the reason to put these methods on the interface rather than on the concrete class. I am adding hGetComposant, hGetDescriptif(IHDialog), and wPersonalizeAgentSaxHandler(Attributes).

The loader hook receives the agent element's SAX attributes and returns an IHAgentSaxHandler. That handler is fed events as if its content were a whole document. Returning null keeps the current verbatim behaviour, so agents without their own reader need nothing special. Every existing IWAgent implementation now has to provide the three methods. Probably the HAgent base should supply defaults for the descriptif and the handler, but that still needs a look. The instance SAX loader also has to call the hook, and it must fall back to copying the elements when the result is null. Tests should check that a null handler leaves loading unchanged. They should also check that a custom handler receives the nested element events and the descriptif comes out evaluated for the dialog.